The int that routes viewer events and load results back to the list that opened the image viewer is called "pageType" in some places and "stateCode" in others. It is really the hash code of the originating list fragment. These names mislead anyone reading the event filtering. I want one accurate name used throughout, with behaviour unchanged.

Today ImageAdapter stores an int called pageType and puts it into a PageEvent when a page is tapped, before popping the fragment. BaseImageLoader filters PageEvents by comparing that field against fragmentRef.get().hashCode(). LoadResult carries the same hash under the name stateCode, and ImagePresenter's filterResult compares stateCode with its pageType. So the value is a key identifying the list, not a type or a state. I'm renaming the field and its setter to listKey in the adapter, the presenter, PageEvent, LoadResult and ImageViewerFragment.newInstance's parameter, all in one pass. That keeps every producer and filter in agreement.

I'm leaving the "pageType" Bundle argument key alone. Renaming it would only matter if saved arguments were written under one key and read under another. Both writer and reader are in ImageViewerFragment, but keeping the key costs nothing. Callers of setPageType in other files need a look so none are left behind. A check worth keeping is that a tap in the viewer still scrolls only the originating list, and that results from one list never reach another list's viewer.